The Robolectric page tests each carry their own private helper for checking whether some text was logged under a tag. TapjoyPageTest checks the "Tapjoy" tag and MainPageTest checks "MobileAds", and the two bodies are otherwise the same. This duplication means every new page test copies the helper again. It also means a fix to how logs are matched has to be made in each place. The log check should live once in the shared test host, take the tag as a parameter, and be used by both tests. Negative checks should also read clearly as assertions that something is false.

Right now TapjoyPageTest has a private `logged(String text)` that streams `ShadowLog.getLogsForTag("Tapjoy")` and looks for any message containing the text. MainPageTest has the same helper hard-wired to "MobileAds". The only difference is the tag string. Both tests already lean on AppHost for the shared scaffolding, such as `waitFor` and `settle`, so test-only helpers already have a natural home there. The log check belongs alongside them.

I'll add a static `logged(String tag, String text)` to AppHost. It keeps the same semantics: it passes when any message under that tag contains the text as a substring. AppHost picks up the ShadowLog import, and both tests drop theirs along with the private helpers. ShadowToast is still needed in TapjoyPageTest, so that import stays.

I'm passing the tag explicitly on every call rather than keeping thin per-class wrappers. The call sites stay self-describing ("Tapjoy", "setUserID ORD-4711-3-1"), and there is nothing left to duplicate. I thought about a per-test field holding the tag, but that just moves the duplication around.

While touching the Tapjoy negative checks, I'll turn `assertTrue(!logged("requestContent"))` into `assertFalse(...)`. That needs the static `assertFalse` import. It reads better and gives the same failure message. These checks are the ones to watch. They rely on ShadowLog holding nothing from earlier activity within the test. Substring matching means any message containing "requestContent" would fail them, exactly as before.

The behaviour must not change. The positive assertions should keep passing with the exact same strings. For Tapjoy these are "setUserID ORD-4711-3-1" and "showContent RewardedVideo for user ORD-4711-3-1". For MobileAds they are the two loadAd lines with customData ORD-7-1-1 and ORD-7-2-1. The "12a" and error-byte cases should still confirm that no requestContent was logged. Running both test classes unchanged apart from the helper is the real check. I should also grep the other page tests for any further copy of this helper and switch it over the same way.